The search on the log detail page has no tests covering two cases users depend on. A search from the top should find a keyword that appears only on the very first line. That must hold both for text held whole in memory and for a large log file (over 1 MB) that is read line by line. After a JSON object is folded on the detail page, a case-insensitive search should report the line the matching key has moved to, not its old position. Without tests, a regression in either case would go unnoticed.

The detail page is backed by a `LogDetailDataSource`, built by `LogDetailDataSourceFactory` either from a string (`fromText`) or from a file (`fromTextFile`). An existing test already pins down folding. A compact JSON string is pretty-printed, `transformLine(1)` collapses the `"meta"` object into `  "meta": { ... },`, and the source drops to 7 lines. Search works through `setSearchParams` and `findNextLineWithKeyword`, which takes a callback and a start index. Nothing checks where that search lands in these two situations, and both are easy places for off-by-one errors.

The first case is a match on line 0 when the search starts at 0. If the scan began after the start index, or the line-by-line reader skipped or merged its first line, the match would be missed. A file over 1 MB probably takes a different path through the factory than in-memory text, so I want both paths covered. I'll write a file with "Needle here" on its first line, followed by a single filler line of 1100 × 1024 'x' characters. That puts the file past the 1 MB mark and keeps the keyword only on line 0. I'll search for "needle" in lowercase so the test also covers case-insensitive matching against "Needle".

The second case is folding, which changes line numbering. Pretty-printing `{"meta":{"code":200},"data":[1,2]}` puts `"data"` on line 4. After folding line 1, it should sit on line 2, and I'll assert the raw line there is `  "data": [` before searching. Searching "DATA" before the fold and "Data" after it, both case-insensitive, checks that the search reads the transformed lines rather than a stale copy of the original ones.

Loading and searching both report through callbacks, probably on the main looper. I'll put the shared steps in one private helper. It loads only when `size()` is 0, since a text source may already be filled. It calls `setSearchParams(false, keyword)`, where the first argument is probably the case-sensitivity flag and is worth confirming. It then waits with `MainLooperWait.waitFor` until the callback has given an index. One weak point is that if the search reports "not found" as null, the wait relies on `MainLooperWait` timing out rather than hanging, so its behaviour needs a look. Each test also sets up `DevOps` in debug mode with an xlog directory, as the existing folding test does, because the factory probably needs that setup.

No production code needs to change for these checks. The only other additions are imports for `MainLooperWait` and `FileWriter`. The tests should fix three things: a search from 0 returns 0 for a first-line match in both kinds of source, matching ignores case, and after a fold the search returns the key's new line, 2, rather than its old line, 4.